Several helper and API names across the app are vague. `StatusBarHelper.apply`, `getCircleInfo`/`getLiveDetail`-style getters, the uploader presenter's `activity` field, and the list listener's `loadData` are all unclear or inconsistent from screen to screen. The circle screen should use the same clearer, descriptive names the other screens are moving to. Its behaviour must not change, so the codebase reads consistently and is easier to maintain.

The circle screen calls `StatusBarHelper.apply(activity, true)` in `initView`. It loads circle info through `getCircleInfo(circleId, cacheControl)`, with the cache value coming from the "circle_cache" shared int. It sets `uploader.activity` before attach and reloads via `listListener.loadData(true, true)`. These names are being renamed project-wide, for example `setTranslucent` on the status bar helper and `getLive` or `getSchool` for detail getters. This screen has to follow along or it stops compiling.

I'm only doing a rename. `StatusBarHelper.apply(activity, true)` becomes `setTranslucent(activity, true)`. `getCircleInfo` becomes `getCircle`, and the `getCacheControl(sharedIntData)` argument and `CircleInfoCallback` subscriber stay as they are. The uploader's field becomes `context`, which still gets `activity` assigned before `attach`. `loadData(true, true)` becomes `refreshWith(true, true)`, with the same flags. I'm keeping the argument order and values exactly, so the cache behaviour around "circle_cache" and the reload triggered by "circle_update" stay the same.

The renamed declarations in the API service, the upload presenter and the list listener still need to be checked so they match. A compile of the whole project is the main test. After that, a quick check should confirm that opening the circle screen still shows the translucent status bar, loads the info, and reloads the list after a cover upload.